Click callbacks in the click-handling classes use the project's own Action type, but the Kotlin Compose bridges they forward to (buttons, icon buttons, top bars, menu entries) take Kotlin zero-argument functions. The callbacks should be carried as Kotlin lambdas end to end, so no adapting is needed at the call sites.

Right now StateNode keeps onClick as an Action. The constructor and updateNode both take an Action, and updateNode also stores the interaction source, indication factory, enabled flag, label and role. StateNodeElement copies its settings into this node, and the helper wrappers (iconButton, button, toggle, SortHeader, sectionHeader, menuEntry) pass their onClick straight to Kotlin functions such as AppIconButton and AppButton. Those Kotlin functions probably expect a Function0, so the Action type is a mismatch that each caller has to bridge.

I will switch the field and both parameter lists to kotlin.jvm.functions.Function0 and add the import. I am not wrapping Action in an adapter, because that would leave two click types in the code. Because StateNodeElement hands its onClick to this node, both classes have to change together. Every place that builds or updates the node also needs a look, since they may still pass Action instances. A test should confirm that updateNode replaces onClick with the new lambda and that calling it reaches the handler.